The dialog builder resolves its theme overlay attribute through WorkSchedulerUtils, a class whose name says it belongs to background work scheduling, not theming. Overlay lookup should go through the Material library's attribute resolution helper, so dialog theming uses the expected source and the odd dependency goes away.

Both createThemedContext and getOverlayTheme call WorkSchedulerUtils.resolve with the attribute id 2130969350. They treat a null TypedValue as "no overlay" and fall back to 0; otherwise getOverlayTheme returns value.data. The helper's name suggests it belongs to work scheduling, which makes the dialog code misleading and ties it to an unrelated utility class. The Material library already exposes MaterialAttributes.resolve for this kind of lookup. It takes a context and an attribute id and returns a TypedValue or null, so both call sites can switch to it without changing their null handling.

I am only swapping the import and the two call targets. The attribute id and the zero fallback stay as they are. No other file changes alongside this one, and any remaining WorkSchedulerUtils.resolve callers probably move the same way; that still needs a look before the old helper can be dropped. A test should pin down two cases: with the attribute unset, getOverlayTheme returns 0 and the context is not wrapped; with it set, value.data comes back as the overlay theme.